Two tests in the account-and-team suite cover an expired invitation on the team member details screen, and each repeats the same four-line setup by hand. That setup finishes the WebView page load, gets the JavaScript interface and waits until the page shows the member component. Because of the copy-paste, the tests are hard to read, and a change to how the page is brought up has to be made twice. I want one shared way for these tests to reach the point where the member page is showing, so each test reads as its scenario.

Today both anExpiredInvitationIsSentAgain and theResendScreenOfAnExpiredInvitationShowsItsMember open the details activity through openMemberDetails and then run the same steps. They take the first child of R.id.webview_layout as a WebView and call onPageFinished on its shadow's WebViewClient with the bundled index.html URL. They pull the "WebViewInterface" JavaScript interface as a WebViewUtils. Then they idle until getCurrentComponent returns "TeamMemberProvider". Only the first test keeps a comment saying why the wait exists: the page shows the member once the team's stats are in.

The need is duplication, not a bug. I'll move those steps into a private static helper next to openMemberDetails. It takes the TeamMemberDetailsActivity, returns nothing, and throws Exception as the inline code did. The explanatory comment goes on the helper so both callers get it.

I could fold the wait into openMemberDetails itself, but other tests use it without waiting for the member page. teamMemberDetailsCopyTheInvitationLink is one, and it opens a "pending" member. Making every caller wait on "TeamMemberProvider" could change what those tests exercise, or hang them if that component never appears for their status. A separate opt-in step keeps openMemberDetails as it is. Returning the script interface from the helper isn't needed, because neither caller uses page or script after the wait; both go straight to emitWebViewEvent. I'm following the same shape as the openShowHide and savedInto helpers being pulled out in the analyze tests.

Behaviour has to stay exactly the same: same view lookup, same URL string, same interface name, same component check. No new assertions. Both tests should still pass untouched after the call: the resend confirmation check on R.string.team_invitation_sent in the first, and the delete-lock resend path with data true in the second. If other tests in the class also do this setup inline, they could use the helper too, but I still need to check for that.